In a space's events tabs, each event card is a single line of text such as "Repair Cafe · 2031-04-12 · Boston". Search shows a found event as separate info rows instead. The cards should show their title, date and place as separate rows with a "View event" button. Tapping the card, its place or its button should open the event, so the lists look and work like the rest of the app.

Right now an events-list card is one composed string of title, date and place. Its click goes through the indexed click listener's event-card case (2), and the only existing check is that the events tab is still showing after the click. I want these cards to reuse the event info rows (EventInfoComposite) that search already uses, rather than building a second layout. Then title, date and place are each their own text, and the card, the place row and the "View event" button all open the event. The event-card case in IndexedClickListenerTest goes away, and EventInfoSupplierTest takes over that ground.

The tab pager tests here look cards up by their full composed text, which will no longer exist. So they should match on the titles alone, "Repair Cafe" and "Winter Build Off", including as the target of the pull. What must not change is the behaviour these tests are really about. A card has to appear on the tab that is shown. A tab further than the neighbouring page loads only when it is picked, and reports a failure when the server is down. A pull on the past list also reports "Could not reach the server". The new card test should pin down that each clickable part opens the event, and that going back returns to the list.